The alphabet index beside the food lookup list no longer matches the rest of the lookup screen. It still refers to an old index model, an old scroll helper and an old way of calling the fragment's letter composable. Tapping a letter should scroll the food list to that letter's section again, using the screen's current fragment, model and list helpers.

Right now `IndexScrollItem` takes an `AlphaIndex` and calls `fragment.invokeIndexLetter`. On click it launches a coroutine that runs `db.scrollToIndex(alphaItem.position)` on the vertical `LazyListState`. `FoodLookupListContent` is moving to calling the fragment's composables directly (`LetterHeader`, `FoodRow`), and `FoodLookupFragment` now comes from `com.dordevan.lookuptools.ui`. So this class needs the same treatment: import that fragment, call `IndexLetter`, and take the project's index item type, which exposes `index` rather than `position`. For the scroll itself I will use the shared `ensureItemVisible` helper in `app.ui`. The cyvalor actions call `animateScrollToItem` directly, but this screen should probably go through the common helper so its behaviour matches other lists. I'll check what that helper does before relying on it.

The click handler has to keep returning at once, so the scroll stays inside `coroutineScope.launch`. The index is still fed straight in as a LazyColumn item index. That only works if the model's `index` counts items the way `FoodLookupListContent` lays them out: one header item per letter, then one item per food. I still need to confirm how that value is computed. A test should tap a letter and check that its header ends up visible. It should also cover a later letter whose offset depends on how many foods come before it.